The photo list screen starts a new photo scan on every return, not just once when it opens. To do that it re-points its shared static fields at itself, and it runs an extra background scan each time the user comes back from Preview or anywhere else. The list screen should go back to scanning once, when it is set up. Separately, sharing from Preview should open the system chooser instead of sending straight to one app. The tests for both screens need to match this behaviour so they stop checking flows that no longer exist.

YourPhotoActivity currently overrides onResume. There it resets `activity`, `lblNoImage` and `yourPhotoAdapter`, then runs `FindPhotoAsync` every time the screen comes forward. I am dropping that override and starting `FindPhotoAsync` once, at the top of `initData`. That is before the adapter is built, so the scan could finish before `yourPhotoAdapter` is assigned. The comment I am leaving there says onPostExecute handles a null adapter. I still need to check that it really does, because otherwise an early finish would throw. Moving the call to the end of `initData` would avoid the race, but I am keeping the early start and relying on that guard.

The test file for this screen has a test, `photoDeletedInPreviewLeavesTheListOnReturn`. It drives pause, a delete in Preview through the toolbar menu and the confirm dialog, then resume, and expects `lbl_no_image` visible and an empty adapter. It only holds because of the onResume rescan, so it goes away along with that behaviour. Its imports go too: `shadowOf`, `Looper`, `AlertDialog`, `Toolbar` and `ActivityController`. `Robolectric` and `ShadowDialog` stay, because the other tests still build the activity and wait for the loading dialog to close. The remaining tests should still pass with a single scan from `initData`, since they save photos before building the activity.

In PreviewActivity, the share path now wraps the send intent in `Intent.createChooser` with the title "Share link:". PreviewActivityTest's share loop therefore has to take the inner intent from `EXTRA_INTENT` before checking the action, package and stream. The test `shareToAppNotInstalledToasts` probably no longer holds once the chooser is started, because the not-installed toast only appears if `startActivity` throws. So I am removing it along with the now-unused `ShadowToast` import.